Callback parameters in this activity have names that hide what they hold. The page-change listener's argument is just `i`, and the connection callbacks call their first argument `requestCode`, even though it holds a string tag like "SearchAttrs", not an activity request code. That is confusing, especially next to the nearby comment about the calendar reporting back with request code 0. We want the parameter names to say what they mean, with no change in behaviour.

Right now `onPageSelected(int i)` uses `i` to decide whether `timesLayout` is visible (page 2) and whether to post the delayed calendar work (page 1 with non-null `data`). `onSuccess` and `onFailed` take a `String requestCode`. That value is switched on and compared with "SearchAttrs" to decide when to call `showLoadError`. The value is really a tag that names which request finished. In this class "request code" also means the integer the calendar reports back with, so one name covers two different things. I'll rename `i` to `position` and `requestCode` to `tag` inside each method body. No logic changes: same comparisons, same page indices, same fallback to `showLoadError` in both the catch path and the failure path.

This is purely local renaming, so I won't touch the `GlobalConnection` interface signature. Parameter names don't affect overriding. The same cleanup is happening in sibling classes like the saloon and booking-history screens, so I'll use the same names here for consistency. I still need to check that no field named `tag` or `position` gets shadowed in these classes in a way that changes which value is read. No new test is needed. Existing behaviour should hold: the times layout shows only on page 2, and load errors appear for "SearchAttrs" failures.